Before sending feedback, the feedback screen checks connectivity through a separate network helper. Other screens use different helper methods (isNetworkConnected, isConnected, isNetworkAvailable), so "is the network up" may not mean the same thing everywhere. All screens, feedback included, should share one connectivity check.

Today the feedback button handler first calls activity.validateInput(). Only when that passes does it call NetworkUtil.isNetworkAvailable(activity). If the check passes it starts FeedbackActivity$FeedbackTask. If not, it shows the network_issue toast. Other screens reach NetworkUtil through three method names. KeywordActivity already imports BaseApplicationUtil for the check at the top of its onClick and still keeps a second NetworkUtil.isConnected call further down. Two helpers for one question invite drift, so I want every caller on BaseApplicationUtil.isNetworkAvailable.

Here I only swap the import and the call. The validation-first order stays, so empty input still shows its own message when offline, and the offline toast text stays the same. The same swap has to happen in Search, Term, Login, FindPassword (both branches), Push, Keyword and both list adapters. Any other NetworkUtil callers still need a look before that class can go. A test should pin down that with validation passing and the network reported down, the network_issue toast appears and no task starts. With validation failing, no network check should decide anything.